In battles, the static array on BattleScreen that holds the enemy units is called `party`. Its own comment says it holds enemies, and the player's side already lives in `GameCanvas.heroes`. Readers keep taking `party` to mean the player's team, which makes targeting and damage code hard to follow. The field should have a name that says these are the enemy units, and every use of it, tests included, should follow.

Right now BattleScreen.party stores the Fighter objects for the opposing side of the current battle. Monster's hit checks walk through it to find enemy attrs and projectiles that overlap a hero. BattleScreen draws and places minimap markers from it, and ScrollMap draws it and moves the targeted slot during the transition. Code like `BattleScreen.party[e].calcDamage(...)` sitting next to `GameCanvas.heroes` reads as if friendly units were hurting heroes. I'm renaming the field to `enemies` rather than adding an alias or only fixing comments, because a second name would just be more to keep straight. It's a plain public static with no behaviour attached, so the rename shouldn't change anything at runtime.

Every reference has to move: the Monster collision loops, each drawActor loop and the marker loop in BattleScreen, the HUD comment about initBattle, and the local alias in ScrollMap. Other unseen files that fill or read the array still need checking. In BattleTest, the existing checks should now read `enemies`: two units with type ids 57 and 51 at the player's level and full hp, plus the hitRectA swap that proves an ally is hit exactly once. No new assertions are needed.